The display DAO for data structures claims to return DataStructureDisplay objects, but every query it runs selects from the full DataStructure entity. Callers that expect DataStructureDisplay instances get DataStructure objects instead, so anything that casts or iterates the results as display objects breaks, and the lightweight display listing never reads its own table. The lookup by id, the full list, the children lookup, and the filtered lists by status, owner and type should all return real DataStructureDisplay rows, with the same filtering and title ordering as today.

Right now DataStructureDisplayDaoHibernate extends GenericDaoHibernate typed on DataStructureDisplay, and every method is declared to return DataStructureDisplay or a list of them. Yet each HQL string starts with "from DataStructure ds". Hibernate resolves that name to the DataStructure entity, so the lists it hands back hold DataStructure instances. The generic signatures are unchecked, so nothing fails at compile time. It only shows up at runtime. find(Long id) casts dsList.get(0) to DataStructureDisplay, and callers that iterate the lists as display objects also cast. Either one can throw a ClassCastException.

The cause is simply that the queries name the DataStructure entity rather than DataStructureDisplay. DataStructureDisplay is mapped as its own entity on DATA_STRUCTURE_DISPLAY. It has title, owner, ndarDataType, dsStatus and parentDsId, and those are the properties these queries filter and sort on. So the fix is to name DataStructureDisplay in each from clause. The where and order by parts can stay as they are, because every property they touch exists on the display entity with the same name: ds.id, ds.title, parentDsId, owner, ds.ndarDataType, dsStatus, and ds.dsStatus.dsStatusName through the ManyToOne to DataStructureStatus.

I considered two other routes. One is to keep querying DataStructure and convert each result into a display object in Java. The other is to select a constructor expression from DataStructure. Both defeat the purpose of the separate display mapping, which exists so listings don't load the full structure. Both would also mean mapping each field by hand. Renaming the entity in the queries is the smallest change, and it matches what the class is typed on. I'll also reword the class comment so it says the queries run on DataStructureDisplay, rather than only returning display lists.

Some edge cases carry over unchanged. The find method returns a row only when exactly one matches, and it should keep that behavior. getDataStructureList(User) still has no space between 'Published' and order. I'm changing only the entity name there, not that string. getDataStructureListSpecial still builds its type filter by string concatenation, and I leave that as it is too. The "1=1" prefix in getDataStructureList(status, user, type) still works with the new entity.

Elsewhere, the DataStructureDisplay mapping has to be registered in the Hibernate session configuration, or the HQL will fail to resolve the entity name. Probably the new class needs to be listed wherever the annotated classes are declared, and that needs a look. The DATA_STRUCTURE_DISPLAY table, or a view, also has to exist in the schema. A view would likely fit better, since the display should reflect the structures. Other work is landing alongside this, including tightening the version lookups in DataStructureDaoHibernate to name plus two characters and a new ConditionalDaoHibernate. Those are independent of this rename.

A test should load the DAO context, save a DataStructure, and check two things through the display DAO. First, find returns an instance of DataStructureDisplay with the matching title. Second, getAll, getDataStructureListByUser and getDataStructureListByStatus return display instances ordered by upper-cased title, with children picked up by parentDsId. Whether a saved structure appears in the display table depends on how that table is populated, so the test's fixture setup has to account for that.